When the local renderer stops playing, it keeps holding Android's audio focus, so other apps' players stay ducked or paused even though nothing is playing here. Stopping should hand the audio focus back to the other players, and the renderer test should verify this.

In MediaPlayerRenderer, the transport-state change handler publishes the new TransportState and CurrentTransportActions. When the new state is PLAYING, it asks audioFocusHelper to request focus. No branch gives the focus back when playback stops. So after a STOPPED transition the app still owns focus and other audio apps are never told they may resume. The simplest fix sits in that same handler, next to the request. When newState is STOPPED, call audioFocusHelper.abandonFocus(), keeping the same null check on audioFocusHelper that the PLAYING branch uses. I am deliberately not abandoning on PAUSED. A pause is usually short, and keeping focus there is probably intended, but that still needs a look.

In LocalRendererTest, after the WAV item is played and before the FLAC one starts, I want to assert via Robolectric's shadowOf on the AudioManager that getLastAbandonedAudioFocusListener() is non-null. The stop between tracks should have released focus, and the test should pin that down. I will need to add the assertNotNull import for this.